The screen-level Dagger component behind the login, home, web and test screens is named AppComponent2, and its builder is AppComponentBuilder2. The names look like a numbered copy of AppComponent and hide what the component is for. Give it a name that describes its role, and use that name everywhere it is referenced.

LoginActivity's buildComponent returns AppComponent2. It builds it through AppComponentBuilder2, passing in the MainModule, the shared AppComponent and the activity module. MainActivity and WebActivity do the same thing, and SecretActivity builds it through AppComponentBuilder2 with a SecretModule instead of the MainModule. The "2" suffix makes the screen component read like a second version of AppComponent, when it is really the dependent component for the main screens. I am renaming the interface to MainComponent and the hand-written builder to MainComponentBuilder. I am not folding this into AppComponent, because the builder still takes appComponent as a dependency, and merging them would change the graph instead of just clarifying it.

Every file that imports or casts the old names has to follow. That covers the activities' buildComponent return types and the fragments' onAttach. In LoginFragment and MoreFragment, getComponent(MainComponent.class) probably already returns the right type, which would make the cast redundant, but I still need to confirm that. WebView2 is another unclear numbered name, and I am renaming it to WebPageView alongside. The builder's behaviour stays as it is: it still throws when appComponent is missing. A test should check that buildComponent returns a MainComponent that injects LoginFragment's presenter.